Several view-handling classes call setVisibility with bare numbers like 8 and 0 and rely on comments to say what they mean. This is hard to read and easy to get wrong. Visibility calls should use Android's named View constants so intent is clear without comments.

In the program info ErrorActionHandler, the retry branch hides the full-screen error view with setVisibility(8), and a comment explains that 8 is View.GONE. Then it calls loadProgramInfo. Other handlers and view holders use the same pattern, with 8 and 0 scattered through ternaries and local ints. Some have comments that translate the numbers and some have none. The values are correct, so nothing is broken at runtime. The problem is readability, plus the risk of mixing up GONE, INVISIBLE and VISIBLE when someone edits the code.

I'll swap each literal for View.GONE or View.VISIBLE, add the android.view.View import where a file lacks it, and drop comments that only explain the numbers. Comments that describe behaviour stay, trimmed. Because the constants hold the same values, behaviour is unchanged. This includes the odd `ordinal != 0 && ordinal == 1` condition, which I leave alone. There is little to test beyond a compile check and confirming the error view still hides on retry.